The header-wrapping adapter that HeaderRecyclerView and DockBaseResultRelateFragment rely on, HeaderViewAdapter, needs to be replaced by the shared header adapter that lives in the docksearch result adapter package, HeaderRecyclerViewAdapter. Headers and footers should keep working as they do now: adding, removing, recognising a header-aware adapter passed to setAdapter, and cleanup on destroy. That way both places go through one adapter implementation rather than a separate local one.

Right now HeaderRecyclerView keeps a HeaderViewAdapter in mAdapter. wrapHeaderAdapter builds one around whatever super.getAdapter() returns so header and footer calls have a target before any adapter is set. addFooterView and removeHeaderView forward to its addFooterView and removeHeaderView. setAdapter treats an incoming HeaderViewAdapter as the new wrapper. DockBaseResultRelateFragment builds its own HeaderViewAdapter around tabAdapter in initData and removes the related header again in onDestroy. I want both places to use HeaderRecyclerViewAdapter from com.heytap.docksearch.result.adapter. So I import it, retype mAdapter, and construct it in wrapHeaderAdapter.

The new adapter names footer-add and header-remove as addFooterViewHolder and removeHeaderViewHolder, so the forwarding calls change. addHeaderView keeps its name in the fragment; I should confirm the view's own addHeaderView body matches the new class. The type check in setAdapter matters most. If it still tested the old type, a HeaderRecyclerViewAdapter passed in by the fragment would not become mAdapter, and later header and footer calls would hit a stale wrapper. Tests should cover that the passed adapter becomes the target, that remove-then-add leaves exactly one header, and that onDestroy cleanup still runs.